In the macro recorder, stopping a recording when none is running throws instead of telling the user. This happens when stop is invoked without a start, or after a recording was aborted. The user should get a plain warning that no recording has started, and nothing should change. Separately, saving macros whose records refer to an action or question with no registered name writes a broken entry. That entry makes the rest of the saved configuration unreadable, so those records should simply be left out of the save.

Right now `stopRecording()` assumes `currentMacro` is set. It puts it into `nameToMacro` under "*" and calls `setName`. After `abortRecording()`, or with no prior `startRecording()`, `currentMacro` is null and `setName` throws. The old comment even admits that precondition. I'll guard the no-argument form. If `currentMacro` is null it calls `MessageHandler.warn("No recording started")` and returns, so the "*" entry and the explorer node stay untouched. The named overload `stopRecording(String name)` has the same hazard. I'll give it a silent early return. Its callers probably already talk to the user, though that still needs a look. Making callers check first would scatter the test across the code. Guarding inside these methods covers every path.

The save loop writes `addActionRecord` and `addQuestionRecord` with the result of `Mode.getNameAction(...)` and `InstructionField.getQuestionName(...)`. Either can be null for an unregistered action or question. A null argument probably produces an entry the reader cannot parse, and the later classes then fail to load too. I'll add the null checks to the `instanceof` conditions, so such records fall through and are skipped. A loaded macro can't replay them anyway. Tests should pin down that stop after abort warns and leaves the macro map unchanged. They should also check that a macro holding an unnamed action round-trips through save and load without the configuration that follows being lost.